Several script opcodes in BeamVm feed the wrong canvas or registry data, so scripts see odd values. Opcode 166 should return a Registry's values as a plain array in key order, like opcode 165 does for keys. The setup opcode 4865 puts its name list and its integer list into each other's tables, so name lookups during loading miss. The screen-size queries 22088/22089 should report the screen dimensions rather than the view's, and opcode 24705 should store its argument where the canvas expects it.

Opcode 165 stores `keys()` from a Registry, and 166 stores whatever `values()` returns. Scripts probably index the result like the key array, so I want a real Object[] whose order matches the registry's key order. Registry tracks that order in its `order` vector, and `valueAt(i)` already reads by position. So a small helper on Registry that fills an array through `valueAt` is the cleanest fix. Casting or converting at the call site would repeat that logic in the VM. An empty registry simply yields an empty array.

In 4865 the Object[] from args[1] goes into `handledTypes` and the int[] from args[3] into `table`. The loader in GameVm decides which byte blobs to keep by looking up a name. That lookup should use the table that holds the script's names, so I am moving the Object[] into `SanguoCanvas.table`. The Integer-wrapped ints go into `handledTypes`, and GameVm's `loadBytes` will check `SanguoCanvas.table` in place of `keepNames`. Each table is still cleared before it is filled, so repeated setup calls don't pile up entries. Other readers of `handledTypes` and `keepNames` still need a look, to be sure they expect the new contents.

For 22088/22089 I am switching to `screenWidth`/`screenHeight`. For 24705 the argument goes to `SanguoCanvas.countAC` in place of `payResult`. I should confirm that the canvas reads `countAC` and nothing else depends on `payResult` being set here. A test should check several things. A registry built with known insertion order returns values in that order from 166. After 4865, a name from the args[1] list passes the `loadBytes` lookup. The size opcodes return the screen values.